The certificate-checking code in the HTTP client builder has confusing local names. The chain loop copies its loop variable into a second local for no reason, and the trusted-certificate loop uses an odd index name. I want clearer, consistent names with no change in behaviour, matching similar cleanups in the related helper classes.

In the chain check, the for-each loop names its element x509Certificate and then copies it straight into currentCertificate. A separate counter i is pre-incremented to stop before the last entry and to pick nextCertificate as chain[i]. That copy adds nothing, so I name the loop variable currentCertificate directly and drop the extra local. The break condition and the pairing with chain[i] stay exactly as they are. The later loop over certLists counts with z, which is unlike the rest of the method. I rename it to i. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that the earlier int i, declared inside the chain.length > 1 block, is out of scope where this loop starts. Otherwise the rename will not compile.

The same kind of renames go into TrustCerUtils (temp becomes certificate) and into HttpRequestHelper's catch variable, so the naming matches across these files. Nothing else should need updating. A test only has to confirm that the code compiles and that chain validation and trusted-certificate matching give the same results as before for the same inputs.